In FrequencyDropdownContent, both invoke methods hold the composer's "never written" sentinel d0.l_2.i in a local typed as the concrete class a.a_2. That couples the dropdown code to the marker's class. The local should be a plain Object, matching the other composable lambdas, so only identity comparisons depend on it.

Both invoke overloads, the one taking d1_2 and the one taking p.s_2, open by loading d0.l_2.i into a local named empty declared as a.a_2. The only thing the code needs from this value is its identity. It is the sentinel that slot reads are compared against before a value is remembered. The declared type adds nothing, and it ties this file to a.a_2. The same pattern is being loosened to Object in CardContentLambda, HouseholdCardContent and ItemListLambda, so leaving this file behind would make it the odd one out.

I could cast or change the field type instead, but retyping the local is the narrowest change, and the == checks don't care about the static type. I'll still look at whether empty is passed anywhere in these methods that expects an a.a_2, since that call would stop compiling. A test should confirm that the first composition still stores fresh values and that recomposition reuses them, so the variant-driven menus render unchanged.